The generated serializer classes declare childSerializers() and typeParametersSerializers() as returning Serializer[]. That does not match the GeneratedSerializer contract, which expects KSerializer arrays. These serializers should satisfy that contract and compile consistently across all the JSON and message types.

Right now InternalLinkActionCardDataJsonSerializer overrides childSerializers() and typeParametersSerializers() with a Serializer[] return type. The GeneratedSerializer interface in kotlinx.serialization works in terms of KSerializer, so the overrides probably don't line up with what the interface declares. The class also relies on CompositeDecoder, CompositeEncoder and DeprecationLevel without importing them, and it annotates itself with kotlin.Deprecated. I'll change both return types to KSerializer[] and add the missing imports for KSerializer, CompositeDecoder, CompositeEncoder and DeprecationLevel. I'm keeping the method bodies as they are: HatchBridge.createSlots4() and EmptySerializers.INSTANCE stay, since only the declared type is wrong.

The same mismatch shows up in the other serializers, including GoalSerializer, MessageSerializer, PresentationSerializer, DisplayBadgeJsonSerializer and HatchFsPathRequestSerializer, so I'm making the same edit in each of them. I still need to check that HatchBridge.createSlots4() and the EmptySerializers fields really produce KSerializer-compatible arrays. It's also worth confirming that the array length still matches the four descriptor elements. A compile check is the main test, plus a round-trip encode and decode of InternalLinkActionCardData.